Several parameters and locals in MyFragment have meaningless names. The ImageGetter uses `k` for a parsed drawable resource id, and an error callback uses `i` for its error code. Behaviour is fine, but readers have to puzzle out what these hold. This fragment should read clearly, in step with the naming cleanup happening across the app.

In MyFragment the login info text is built from HTML. Its Html.ImageGetter parses the `source` string into an int called `k`. When that value is positive it loads the drawable and sets its bounds; otherwise it returns null. The value is really a drawable resource id, since the format string passes R.drawable.ic_realname_n. So I name it `resId`, which also matches the parameter name ViewHolder uses for resources. Further down, an anonymous callback's `onError(int i, String message)` ignores the code entirely. I rename `i` to `code`, the same name MsgCenterFragment's callback is getting.

Both renames are purely local: a lambda/anonymous-class local and an overriding method's parameter name. Parameter names don't affect overriding, so nothing outside the file needs to change and behaviour is identical. No new test is needed. Existing behaviour still holds: a positive id yields a bounded icon, and anything else yields no image.